System > Write can save stale or empty values for the program filter, extras and PID list settings. Rebuilding the screen only queues the filling of those tabs, and Write reads the controls right afterwards, before that filling has run. Write should always read the controls already filled.

Right now refreshView lets the base class rebuild the controls with updating set to true, then clears it in the finally block. After that it hands a Runnable to SwingDispatcher.invokeLater, which reads getRatio() and fills the program filter, extras and PID list tabs by level. Because invokeLater only queues the work, refreshView returns before those tabs are enabled and filled. System > Write probably calls refreshView and then reads the controls at once, so it can see them half set up.

I'll use SwingDispatcher.dispatch in place of invokeLater. I expect it to run the Runnable at once when already on the Swing thread and otherwise wait for it, but I still need to check that. If it waits, a call made from a non-Swing thread while the Swing thread is blocked could deadlock, so I'll look at where refreshView gets called. I'll also update the Javadoc to say the filling finishes before refreshView returns. A test should call refreshView and then, with no further event pumping, find the level-dependent tabs enabled and filled for the current ratio.